The timeout-aware source wrapper no longer fits the rest of the HTTP/IO code. It relies on helper types and functions with unclear names (fi, sh, th, a method called v), and its constructor takes a cancelable call while the stored field is a cache request. It should work with the standard okio buffers and the okhttp cache request, so that a read error or a slow close aborts the cache write and the rest of the codebase can use the wrapper.

Right now TimedSource reads from a BufferedSource, copies each chunk into a sink's buffer, and emits only complete segments downstream. On an IOException during read it cancels the call at most once, using a `closed` guard, and rethrows. On close, if the stream is not already closed and TimeoutFactory.waitFor fails to drain it, it cancels. The types don't line up. The constructor takes a Cancelable and a RealBufferedSink, but the field is declared as a CacheRequest and the code casts it back to Cancelable before each cancel. The unclearly named helpers (`fi`, `sh`, `th`, `sink.v`) make the intent hard to follow. waitFor is also given a time unit but no visible duration.

I'll switch to okio's Buffer, BufferedSink, BufferedSource and Source, and take the call as a CacheRequest so the parameter matches the field. Each cancel becomes `call.abort()`, with no casts. For the mirror copy I'll use `Buffer.copyTo(out, offset, byteCount)`. Its argument order differs from the old call, so the output buffer moves to the front and the offset `sink.size - bytesRead` and count `bytesRead` follow. For draining I'll use okhttp's internal `discard` extension on this Source, with ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS as an explicit budget instead of inventing my own. I'll widen the sink parameter to BufferedSink, since only `buffer` and `emitCompleteSegments` are needed. Callers that pass these arguments probably need a look. The abort-once guard stays on both paths, and `source.close()` still runs every time.

Tests should check four things. The mirrored bytes match what was read, at the right offset. A read failure aborts exactly once and still throws. A close that can't drain in time aborts the request. A second close doesn't abort again.